On the live-show browse history screen, the pull-to-refresh or load-more spinner never stops when loading the list fails, whether the request errors or the server returns a non-success result. A later load-more also skips a page. Failures should end the spinner and keep paging consistent.

Today `showLivePageListResult` only calls into `getBrowseHistoryData` on success. According to the existing doc comment, that is the only place `ptrLst.onRefreshComplete()` runs. The non-success branch just shows a toast, and `showLivePageListError` is empty. So any failure leaves the pull indicator spinning. `pageNo` was presumably incremented before the load-more request. If it is left as is, the next attempt asks for the page after the one that failed.

I want both failure paths to call `ptrLst.onRefreshComplete()` and roll `pageNo` back by one. The rollback is guarded by `pageNo > 1`, so a failed first-page refresh never drops below page one. Whether page one is numbered 1 is an assumption I still need to confirm against where `pageNo` is set and incremented. I'm repeating the small block in both callbacks instead of adding a helper, because it's four lines. I'm also updating both doc comments to match. A test should check that after an error or non-success result on page N>1, the indicator stops and the next load-more requests page N again. It should also check that on page 1 the value stays at 1.